The component holds two providers of the same handler set type, and one of them is named only by a trailing "2" while it actually supplies the cash-management streamer handlers. Readers must trace the assignment back to MobileCashManagementModule to learn what it holds. This matters because nearby comments already warn that choosing among these same-typed sets by type alone can hand a consumer the wrong handlers. Please give the cash-management provider, its static accessor, and every comment and call site that mentions it a name that states what it supplies, with no change in behaviour.

Right now AppComponentImpl declares provideTwStreamerEventHandlersProvider2 as a Provider of Set<TwStreamerEventHandler>. It is assigned a SingleCheck wrapper around MobileCashManagementModule_ProvideTwStreamerEventHandlersFactory, built from cashManagementManagerProvider. Together with provideTwStreamerEventHandlersProvider it feeds setOfTwStreamerEventHandlerProvider through a SetFactory with zero individual providers and two collection providers. A static getter, getProvideTwStreamerEventHandlersProvider2, exposes the field. The nested component uses that getter to build its own handler set: one individual provider, liveTransactionsUpdaterProvider, plus the same two collections. That set goes to the scoped TwStreamerManager.

The trouble is only the name. The doc comment on a third field of this Set type lists the other two as "provideTwStreamerEventHandlersProvider and provideTwStreamerEventHandlersProvider2". It warns that they are distinct and that picking one by type can give the wrong handlers. A suffix of "2" turns that warning into guesswork. The comment above the assignment already says this set holds "only the cash-management side", so the name should carry that too. I'll use provideCashManagementTwStreamerEventHandlersProvider. That follows the existing provide...Provider pattern and adds the module's domain.

I'm leaving provideTwStreamerEventHandlersProvider as it is. Renaming both would touch more references, and the unsuffixed one stays clear once its sibling is no longer a numbered twin. I also won't fold the two sets into one or reorder anything. The comments tie ordering to specific lines: the cash-management manager and passcode manager must come before this set, and the merged set must be assigned before the streamer manager. Only identifiers change, so every assignment stays where it is and those line references remain accurate. The factory class name MobileCashManagementModule_ProvideTwStreamerEventHandlersFactory stays too. It belongs to the module and is not part of this rename.

Here is every place I have to update. The field declaration, its assignment, and its use in setOfTwStreamerEventHandlerProvider's addCollectionProvider chain. The doc comment that names the other two providers. The static accessor, renamed to getProvideCashManagementTwStreamerEventHandlersProvider, with its body returning the renamed field. The nested component's call to that accessor. And the TwStreamerManager comment there that lists the collections making up the whole set. The accessor is static and package-visible, so something elsewhere in the package probably calls it as well. I'll search the project for the old field and getter names and fix anything that turns up. A stale reference should fail to compile rather than misbehave quietly, which makes a miss easy to spot.

The edge case I care about is order within the SetFactory builders. Both chains must still add the unsuffixed provider first and the cash-management one second. The nested chain must keep liveTransactionsUpdaterProvider as its single addProvider entry. The builder sizes (0, 2) and (1, 2) stay the same. Because TwStreamerManager is wrapped in DoubleCheck and reads the handler set once, dropping a collection by mistake would silently lose handlers. Wiring therefore matters more than spelling here.

A test should pin down that the set given to TwStreamerManager still has the cash-management handlers, the other collection's handlers, and the live transactions updater. It should also confirm that the component-level setOfTwStreamerEventHandlerProvider still merges exactly the two collections. A plain build that resolves every reference to the renamed accessor covers the rest.